The download screens keep their own copies of the SD-card helper and the list-spacing item decoration inside the ccvideo download package, although other modules need the same code. These helpers should live in shared places so the download module uses the common versions and stops keeping private copies.

This file imports ArkSDCardUtils and SpaceItemDecoration from com.obdevik.ccvideo.download.util, so it depends on helpers kept private to the video download feature. I am moving them to shared homes: ArkSDCardUtils into com.obdevik.common.utils, and SpaceItemDecoration into com.talrivel.qh.utils. The new SpaceItemDecoration takes a space value and an optional orientation. It defaults to VERTICAL, which puts the space below each item. With HORIZONTAL it puts the space to the right of each item.

Here only the two imports change. The call sites should compile unchanged if the constructors and static methods they use match. I still need to check that the old SpaceItemDecoration applied its offset to the same side, because a mismatch would shift the list spacing. I also need to confirm that the moved ArkSDCardUtils keeps the same method names. Every other file that imports the old util package has to be pointed at the new locations, and the old classes deleted. A simple test should check that the vertical default sets only outRect.bottom and that horizontal sets only outRect.right.